The music player posts its state through the event bus using unclear single-letter calls, `EventBus.c().a(...)`. These are hard to read, like the single-letter calls used by the classes that listen to it. The player's event posting should read as plain `getDefault`/`post` usage, and the events delivered to listeners must stay exactly as they are.

Today `MusicPlayer` gets the bus through `EventBus.c()` and sends with `.a(...)`. It does this in four places:
- Pause and stop both post `IntValueHolder(0)`.
- `play(url)` calls `stop()`, starts the player, then posts `IntValueHolder(1)`. So a play emits 0 followed by 1.
- The selection path plays the track and stores the track id as the position. It then posts the string "EVENT_UPDATE_MUSIC_SELECT" and a `TextHolder` carrying the track name.

Listeners such as `MusicListDialog` are moving to `EventBus.getDefault().register/unregister`. Keeping the odd names here would leave the player as the one unreadable spot. It would also make it unclear whether it talks to the same default instance.

I'll switch each site to `EventBus.getDefault().post(...)` and leave the payload, its order and the surrounding state changes untouched. The other call sites elsewhere that still use `.a(...)` are probably worth a look too.

A test should pin down three things:
- Pause and stop each deliver 0.
- Play delivers 0 then 1.
- Selecting a track delivers the select string before the `TextHolder` with the name.